When the remote remove-ads value has no comma, for example when it is empty or just a version number, the app crashes while reading the config. A missing second field should not crash anything. It should simply leave ads on (remove-ads flag off).

The code splits the remote string on commas into arr. It then reads arr[0] and arr[1] in two places: the debug log, and the check that versionCode is at least Integer.valueOf(arr[0]) and arr[1] equals "0". If the value has no comma, split returns a single element. The log line then throws an index-out-of-bounds error before the check even runs. I'll change the log to print the raw string plus versionCode, so logging never indexes the array. I'll also guard the condition with arr.length > 1, placed first so the short-circuit skips the index and parse. A short value then goes to the else branch, which turns the flag off, and the comment should say so.

One case stays open. A non-numeric first field with a second field present still makes Integer.valueOf throw. I'm not handling that here, and it probably deserves a look. A test should feed "125" or "" and expect no crash and setFirebaseRemoveAds(false). It should also check that "120,0" with versionCode 125 still sets the flag to true.